When someone drills into a sub-department from the department picker (the page that chooses recipients for a notice), and the system recreates the parent picker page while the sub-page is still open, the parent loses track of which department was opened. When the sub-page returns its selection, the answer cannot be tied back to the department it came from. The picked list that goes back to the caller then misses or mislabels it. The choice made on the sub-page should survive the parent being recreated, so the department the user drilled into (for example 总部) still comes back as picked.

SelectDepartActivity keeps the department whose arrow was tapped in a field, mClickedDepart. When the child picker finishes, the parent reads that field in its result handling to decide which department the child's answer belongs to. That field lives only in memory. If the system destroys and recreates the parent while the child is on top, the new instance has a null mClickedDepart. The child's result then arrives with nothing to attach to. The state is lost, not wrong, so the fix is to persist it across recreation.

Depart is already put into intents as a serializable list, so I can write mClickedDepart into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult is delivered to the recreated instance. Restoring it in onCreate would also work, but the restore hook keeps it next to the save and runs only when there is a bundle. A null clicked department, meaning nothing was tapped yet, saves and restores as null, which keeps the current behaviour in that case. Making the field static or sending it through the child's intent would be wrong or much more invasive. The child does not need to know its parent's bookkeeping.

The test in NoticeJobsTest has to reproduce the recreation for real, not just a rotation of the top page. It logs in, opens the root picker, taps the arrow on 总部, ticks two entries on the child, and confirms. Then it saves the root's instance state through the instrumentation and builds a fresh SelectDepartActivity from the same intent with that bundle. It delivers the child's result code and intent with request code 2, the code the arrow tap probably uses, though I should check. It asserts that the first department in the new instance's result list is named 总部. At the end it tears down the controller so the extra activity does not leak into later tests.